The soft landing screen hardcodes values that other parts of the app depend on or repeat: the tablet branding bar height, the intent extra key for the soft landing mode, the numeric mode values for the network and notification variants, the analytics screen name, the log tag, and the two landing request intervals. If someone changes one of these elsewhere, this screen silently stops matching the senders or the rest of the app. These values should come from the project's single shared definitions, and the screen should behave exactly as it does today.

Right now SoftLandingActivity uses literals throughout. On tablets it sets the top banner height to 50 times the display density. It reads the mode from the bundle under the key "SoftLandingMode" and treats 2 as network and 1 as notification, with -1 meaning no mode. In onStart it logs the screen "Soft Landing" to the GA tracker and writes a verbose log under the tag "BelnoTra". It sets the landing request minimum interval to 300000L in onStart and to 2000L in onUserLeaveHint. The problem is duplication, not behaviour. Whatever launches this activity must put the same key and the same mode numbers into the intent, and nothing ties the two sides together.

The project already has a Constants class that this file uses. I plan to point each literal at the matching entry there. That covers the branding bar fix, the intent extra name, the two soft landing modes, the analytics screen name, the log tag, and the two intervals, one for coming back from the back key and one for going to the background. I could add private static finals inside the activity instead, but that keeps the key and mode values split from the code that sends the intent. The shared class is the right home. This only works if those entries already exist with the same values, so before relying on them I need to check each one against the literal it replaces. The key string, the numbers 1 and 2, the 300000L and 2000L intervals, and the 50f height must all match, or behaviour changes quietly. The branding bar constant also needs to be a float, or at least multiply cleanly with density the way 50f does.

The -1 sentinel stays a literal. It means "no mode" and is only compared locally, so it should not collide with either mode constant. I'll confirm neither mode constant is -1. It is probably worth checking that callers which build the intent use the same constants. If any still pass the raw "SoftLandingMode" string, they keep working only while the values match.

A test should pin the contract. Launching with the network mode constant should show the network header and body strings. The notification constant should show the notification strings. A missing bundle should leave the defaults. onStart should set the interval to the back key constant, and onUserLeaveHint should set it to the background constant. A small assertion that those constants equal 300000L and 2000L would guard against drift.